The crop frame's padding grows each time padding is applied. The layout stores horizontal and vertical padding in dp, but after padding is applied once, the stored values are overwritten with pixel values. The next application treats those pixels as dp and scales them again, so on any screen with density above 1 the crop frame shrinks with each re-application. Padding should always come out as the configured dp value converted once to pixels, however often or in whatever order it is applied.

Padding is converted in two places: the routine documented as converting the current padding fields from dp to px and pushing them to both children, and the setup code that adds `zoomImageView` and `borderView` and then calls `setImage`. Both call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on `horizontalPadding` and `verticalPadding`, then assign the result back into those same fields before passing them to `setHorizontalPadding` and `setVerticalPadding` on both children. The fields are meant to hold dp, so after the first pass they hold px. Any later pass multiplies by the display density again. On a density-1 screen the error stays hidden, which is probably why it has gone unnoticed.

The simplest fix that keeps the fields meaning dp is to hold the converted values in locals, `horizontalPx` and `verticalPx`, and pass those to the children, leaving the fields untouched. I could instead keep a flag recording that conversion has happened, or store px in the fields and convert at the point where the values are set. Both split the meaning of the fields and make any setter that accepts dp ambiguous. Using locals keeps the conversion stateless and repeatable. The int cast still truncates, but now it truncates once per application instead of compounding. Both sites need the same treatment, or the one left alone would still corrupt the fields for the other. I still need to check whether anything else reads these fields and expects px.

A test should run at a density other than 1, for example 2. It should apply padding, apply it again, and assert that both children receive the same pixel padding both times, equal to the dp value times the density.